Two login problems need covering in the login tests. First, after a successful WeChat login, a loading dialog left showing by an earlier load on the login screen can stay on screen. Nothing should be left showing once the user lands on the main screen. Second, any backend response that carries no "authorization" header wipes the stored auth token, which quietly logs the user out. A response without that header should leave the current token as it is. Both need regression tests so they stay fixed.

In UserAccount.updateFromResponse, authToken is assigned straight from response.headers().get("authorization"), and only then is it checked for null or empty. So a reply with no header overwrites a good token with null before the early return. The fix is to read the header into a local, return early if it is null or empty, and only then assign it to authToken and strip any scheme prefix. For the test, I finish the phone login flow, remember account.authToken, pass an empty-map body built with Response.success (which has no authorization header), and assert the token is unchanged. I cast the body to Object because the method takes Response<Object>.

For the dialog, the case I want to reproduce is a second loginActivity that already has a shared loading dialog up from some other load. I show one with LoadingDialog.showShared(again) just before the login button is clicked. After the WeChat answer comes back and MainActivity is started, every dialog Robolectric recorded through ShadowDialog.getShownDialogs() should report isShowing() as false. That pins down the outcome, not the mechanism. How the login path closes a dialog it did not open itself is probably in the login activity or LoadingDialog, and I still need to look there.

The test keeps the existing checks: the tab extra, the "登录成功" toast, and the user id. It adds the dialog assertion at the end, so a regression where the shared dialog outlives the login shows up clearly. The imports needed are Dialog, LoadingDialog, HashMap, ShadowDialog and retrofit2.Response.